The ImageSource variants have names that mix up two different things: whether an image is a local resource, and whether it is resolved through a theme attribute. Rename them so local and attribute-resolved local images read clearly and consistently. Every call site, including the logo in the navigation bar, should keep rendering exactly as it does now.

LogoComponent branches on ImageSource. The attribute-based case, DrawableWithAttrRes, resolves a drawable through ChevronIcon.resolve using it.image.attrRes. That image gets the bar width and the logo start padding. The plain Drawable case passes it.image straight to painterResource, and a null logo leaves the title slot empty. The sealed type's subtypes are being renamed to Local and LocalAttributed, and the wrapped attribute image's field changes from attrRes to image. So this `when` has to match on the new subtypes and read it.image.image. The layout stays as it is: modifiers, padding and content descriptions are untouched.

Since the `when` is probably exhaustive over a sealed type, the compiler should flag every other call site that still uses the old names. I still need to check the other consumers and the places that construct these values. I also need to confirm that ChevronIcon.resolve accepts the renamed field's type. A screenshot or UI test should pin down that the attributed logo keeps its start padding and the plain one stays flush.